On the case "turn into formal" list, a failed load of the next page still leaves the page counter advanced. The next pull-up then skips that page. Also, if handling the response throws, the loading dialog stays on screen. A failed load should leave paging where it was and should always clear the loading indicator.

In the response callback, a result is treated as success only when the business object's mgid equals "true", ignoring case. Anything else keeps the current rows, shows the empty view and a toast. By then pageNumber has probably already been incremented before the request was sent. So after a failed load-more the counter points one page too far, and the next attempt asks for the wrong page. I'll step pageNumber back on that failure path, but only when it's above 1, so a failed first load never drops to page zero. Rolling back in the failure branch is simpler than moving the increment to the success path, and it leaves the request code alone.

The whole handler sits in a try with an empty catch. Any exception there, such as a casting or layout error, skips the dialog dismissal and leaves the spinner stuck. I'll call DialogUtil's dismissLoadingDialogs in the catch. A test should cover a failed page-2 load, where the next request asks for page 2 again; a failed page-1 load, where the counter stays at 1; and an exception inside the handler, where no loading dialog remains.